The main window cannot show the recipes screen yet. Both RecipesController's postConstruct and its getRecipesView throw "issue 5", and that stops the main window from opening the recipes list as its first view. The recipes controller should hand out its view node so the window can display it.

RecipesController still throws UnsupportedOperationException("issue 5") in postConstruct and in getRecipesView. MainController's postConstruct now adds View.RECIPES as the first view, and its showView asks the UI component's recipesController for the root node. As things stand, loading the main window would fail. The view node already comes from the FXML under the id recipesView, so I add an @FXML field named recipesView and return it. I don't build a node in code, because the main window test checks that getRecipesView is the same instance that root.lookup("#recipesView") finds. That only works if the controller is the component's singleton and the loader injects the node.

postConstruct then has nothing to set up, so it becomes empty and must no longer throw. The FXML element needs the matching fx:id and the recipes controller as its controller. That part probably still needs a look. The test should pin down that the view is the same node and that RECIPES is the active view after the main window loads.